RewardAdListener, like several other ad and browser helper classes, uses meaningless names: a field called `outer` and callback parameters such as `b`, `i`, `s`, `i1`, `s1`. That makes the reward callbacks hard to read and extend. The names should describe what each value means, with no change in behaviour.

Today RewardAdListener stores the RewardVideoHelper passed to its constructor in a field named `outer`. That name says nothing about what the field holds, and any code that later needs the helper would have to guess. The two reward callbacks, onRewardVerify and onRewardArrived, have positional placeholder parameters. Both bodies are empty now, so whoever fills them in first needs to know which int is the amount, which is the error code, and what the Bundle carries. I'm renaming the field to `rewardVideoHelper`, after its type. The parameters become verify, amount, name, code, message for onRewardVerify and verify, type, extra for onRewardArrived, which probably follow the SDK's own meaning.

This is a pure rename. The signatures keep their types and order, so the @Override contracts with TTRewardVideoAd.RewardAdInteractionListener still hold. `outer` is package-visible and final, so I need to check whether any other class in the package reads it and update those uses. The same cleanup goes into the sibling listeners and bridges. No behavioural test applies; compiling the project is the check.